The select-apps dialog's two action buttons have generic, role-less names that do not say which button cancels and which confirms. The buttons should be named for what they do, matching the reworked layout, so the wiring is readable and cannot be mixed up.

Right now the dialog attaches MultiActionClickListener(6, this) to getBinding().multiActionBtn and SecondaryActionClickListener(6, this) to getBinding().secondaryActionBtn. The layout's button ids are being renamed to descriptive ones, as is happening on the block-notification screen, where the adapters and a button are also getting clearer names. The generated binding fields follow the ids, so this code has to move to the new fields or it stops compiling. I keep the same listener classes and the same leading 6. The comment on the other screen says that number differs per screen and must travel with its listener, so I do not touch it.

The main risk is the mapping. I take the multi-action button to be cancel and the secondary one to be confirm. Wiring them the other way round would swap dismissing and applying, so I check the layout and both listeners before committing. I also still need to search for other references to the old ids, such as layout variants, styles or tests. A test should press each button and check that cancel closes the dialog without applying a selection, while confirm applies it.